The settings API class and its sibling network classes declare their request streams and lifecycle holders with unclear names such as d.a.d_2 and d.a.p.a_2, and call single-letter methods a and c on them. Nobody can tell from reading this code what a request does or how it is tied to a screen's lifecycle. I want these classes written against the RxJava types and methods they actually use, so the code is readable and maintainable. Request behaviour, loading dialogs and cancellation must not change.

Today modifyPhone2 and modifyStatus2 each build a call from RetrofitUtil.getApiService(). They pass it through a SimpleTransFormer by calling a(...) and hold the result as a d.a.d_2. A DisposableWrapper is built, which shows a LoadingDialog as it is created. The code hands that wrapper to the stream with c(...) and then registers it with the injected d.a.p.a_2 using c(...). From how these are used, d.a.d_2 is a Flowable, a(...) is compose, and the first c(...) is subscribeWith. The holder is a CompositeDisposable and its c(...) is add. I will spell out those names in the field, the constructor parameter and both methods.

I am keeping the two-step pattern, subscribeWith and then add on a separate line. Folding it into add(observable.subscribeWith(...)) would be tidier, but the sibling classes (SelectStoreApiImpl, StoreInfoApiImpl, StoreRemoteDataSource) get the same treatment. Matching them keeps every API class reading alike. I am also leaving the Flowable raw rather than adding generics, so the change stays a pure renaming. The dialog still opens while the wrapper is built, before subscription, and that order stays as it is.

The constructor now takes a CompositeDisposable, so every caller building SettingApiImpl must pass that type. The presenters that create it still need a look. I also need to confirm two things. SimpleTransFormer must work as a transformer for compose on a Flowable. DisposableWrapper must be both a subscriber subscribeWith accepts and a Disposable that add accepts. A test should check that calling either method subscribes once and adds the wrapper to the composite. It should also check that disposing the composite cancels the in-flight request and its loading dialog.